The holy manual needs a page that shows the player's own statistics: times jumped, mobs slain and times died. The values should come from the server's last answer to a stats request and stay frozen while the page is open. Going to another page and back should fetch fresh numbers, so the display stays consistent instead of jittering while it is read.

The manual already renders several pages, and page 3 draws the player's skin, but nothing shows statistics. Stats live on the server in each ServerPlayer's stats counter, and the client only learns them when it sends a ServerboundClientCommandPacket asking for stats and gets the reply. So the page should probably request stats when it is turned to and render whatever values the client last received. I don't want to request on every frame or read server state directly, because that would flood the connection and make the page behave unlike a real client. The counts also need to survive death: dying and respawning produces a new ServerPlayer, and the counter has to carry over so jumps before and after death both count.

A test should have Eve jump, die with a generic DamageSource, respawn through the player list, and jump again. Page 4 should then read "Times Jumped: 2 Mobs Slain: 0 Times Died: 1". Another jump while the page is open must still show 2, and only after moving to page 0 and back should it show 3. Other files probably need to change to wire up the request and the new page.